The month picker dialog builds its two wheels with adapter types whose packages are unclear and do not line up with the wheel library the dialog uses for its `WheelView`. The sibling picker dialogs (date, time, single, double, time zone) are moving to that library's own adapter types as well. The month picker should build against the same library so it compiles and behaves like the other pickers.

Today `MonthPickDialog` fills `wheelOne` with a `StringWheelAdapter` over `yearList` and sets its current item to `yearList.indexOf(initialYear)`. It fills `wheelTwo` with an anonymous `WheelItemAdapter<String>`. That adapter's `getItem` does not return the list strings: it returns the label from `DateUtil.getMonth` for month p0 + 1, and an empty label for an out-of-range position. Both adapter types come from the `adapter` and `wheel` imports, and it is unclear how they relate to the adapter type that `com.contrarywind.view.WheelView` expects. I will point both wheels at the library's types: `ArrayWheelAdapter` from `com.bigkoo.pickerview.adapter` for the year list, and `com.contrarywind.adapter.WheelAdapter<String>` for the month wheel.

I could keep separate adapter classes for this dialog, but the other dialogs in this package are switching the same way, so one shared set of types is simpler. The anonymous month adapter's overrides still need a look to make sure they match `WheelAdapter`'s method signatures. Its logic should stay the same: labels from `DateUtil.getMonth`, and empty for an out-of-range position. The existing edge cases also stay. `indexOf` gives -1 when `initialYear` is not in the list, and `initialYear.toInt()` throws on a non-numeric value. A check should confirm three things: the year wheel shows `yearList` with the right item selected, the month wheel shows the `DateUtil.getMonth` labels for months 1..n, and it shows an empty label past the end.